The tour plan add screen loads its tour types from an initialization hook that is being replaced by a common refresh hook across activities, so it would stop loading them. It should load tour types whenever the screen refreshes. It also must not crash when the user's rank is zero or missing while building market rows.

Right now TourPlanAddActivity overrides onInitialize to call loadTourTypes. Other activities are moving their hooks (requestData, refreshList, initData, loadInitialData, startLoading, reloadData) onto one onRefresh hook in their base classes. ToolbarActivity probably follows the same pattern, so this screen needs to override onRefresh with a super call first. Otherwise the override no longer lines up with what the base class calls, and tour types would probably never load. I'll check that ToolbarActivity really declares onRefresh and calls it on start and on pull-to-refresh.

The market row loop starts at userRank - 1. If userRank is 0, that index is -1 and marketLevels.get throws. I clamp the start with Math.max(userRank - 1, 0), matching the same fix in MarketActivity, rather than guarding the whole block. That way a user with an unknown rank still gets every level row. Tests should cover rank 0 building all rows, rank 2 starting at index 1, and tour types loading on refresh.